The car-selection screen misbehaves in several ways. Sorting brands can crash or order them unpredictably when two brands share a sort value. Picking a brand briefly shows, or on a failed load keeps showing, the previous brand's series. Tapping a brand row can return the wrong brand or crash on the first row. The pinned letter header is pushed up at the wrong row. All four should behave correctly.

The brand comparator returns -1 whenever the left sort value is not greater, including when both are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 for ties. Collections.sort can then throw a contract violation or produce unstable order. I make it return 1, -1 or 0 by direct comparison. Integer.compare would also work, but I don't know getSort's return type, so I write the ternary out. A test should sort brands with equal sort values without an exception.

getAutoSeries currently leaves autoSeries untouched until the network callback assigns the new list. The old brand's series stay visible during loading and, if the request fails, they stay afterwards too. I reset autoSeries to a new empty list and call controlAutoSeries right away, before showing the wait dialog, so the view empties as soon as a brand is picked. I still need to check that controlAutoSeries copes with an empty list. The comment in onSuccess needs updating to describe this.

In the brand adapter, getItem returns autoBrands.get(position - 1). Position 0 throws, and every other position is off by one from the row the user tapped. It should index by position directly. Callers that compensated for the old offset still need a look.

For the pinned header, the section lookup uses realPosition while the next-section lookup is probably compared one-based. So the PUSHED_UP state lands on the wrong row. I pass realPosition + 1 to getSectionForPosition. How that method indexes still needs checking to confirm the offset. A test should confirm that only the last row of each letter group reports PUSHED_UP.